Dialog window sizing code uses bare magic numbers for layout parameters, such as -2 for the height and 16 for the gravity, and relies on comments to explain them. Readers have to decode these values. The sizing should read self-evidently through the platform's named constants, with behaviour unchanged.

In ProgressDialog2 the window's LayoutParams get a width of 305 dp converted with DensityUtils.dpToPx. The height is set to the literal -2, and a comment explains that -2 means WRAP_CONTENT. Gravity already uses Gravity.CENTER_VERTICAL. ImageFileHelper sizes its download dialog the same way but also writes gravity as the raw 16. The numbers are correct, yet the meaning lives only in the comments, and the comments can drift. So I replace -2 with WindowManager.LayoutParams.WRAP_CONTENT and 16 with Gravity.CENTER_VERTICAL, and shorten or drop the explanatory comments.

The named constants resolve to the same ints, so window size and placement stay identical. A test would therefore only confirm that the dialog's attributes still report a 305 dp width, WRAP_CONTENT height and CENTER_VERTICAL gravity. ImageFileHelper needs an import of android.view.Gravity. I could pull the repeated sizing into a shared helper, but that goes beyond a readability cleanup. Other dialogs probably hold similar literals and still need a look.